Confirming the unsubscribe dialog can crash the app. The config is fetched asynchronously after the user confirms, and by the time it arrives the dialog is already dismissed. The callbacks then cannot reach the host screen, so the unsubscribe or its error toast fails instead of completing.

In UnsubscribeDialog's positive-button onClick, the config is requested only on confirmation. Both IConfigReceiver callbacks call getActivity() lazily: onConfig calls it to get the current focus for SubscriptionsContext.unsubscribe, and onConfigError calls it as the Toast context. The dialog is dismissed before the callback fires, so the fragment is probably detached by then, and getActivity() returns null. That gives a NullPointerException, or a toast with a null context.

The simplest fix is to read getActivity() once in onClick, while the dialog is still attached, hold it in a final local, and use that local in both callbacks. I'm keeping the lazy config fetch, since deferring it to confirmation is deliberate. The same fix is going into TagSubscriptionDialog. If getActivity() can already be null at click time, this doesn't help, but that's unlikely. A test should dismiss the dialog before delivering the config success and the config error, and check that neither callback throws.